Opening an app link should behave exactly like tapping a push notification that carries the same link, but today the deep-link presenter sends it down a separate navigation path. Its other calls are also aimed at the wrong collaborators. The diagnostic event is recorded through the navigator rather than analytics. When a push is opened, the analytics object is asked to process it instead of the push's data being refreshed. Test-data import also ignores the URI the intent carries. Links should land in the same place as pushes, events should reach analytics, and test data should be imported from the link itself.

Right now the presenter does three things through the wrong objects. It builds the details map for the tooltip error and passes it to navigator.trackEvent with the arguments in details-then-resource order. Then, on the UI context, it calls navigator.navigate(intent, user), so a plain link never reaches the code that routes push links. For an opened push, it runs analytics.onPushOpened(ids, isFromProfile) inside coroutineScope before notificationHandler.handleDeepLink. The router field is typed AppRouter.

I want the link to follow the push route. I'll call notificationHandler.handleDeepLink with the user, the intent's data as a string, and the intent's extras. A link with no data becomes an empty string, and missing extras become an empty Bundle, so neither case throws. I need to check whether Bundle is already imported here and whether Navigator resolves for the router field. I could have made navigator.navigate forward to the notification handler, but that keeps two paths that could drift apart. Calling the handler directly makes them one path. The event moves to analytics.trackEvent with the resource id first. The push branch calls notificationSettings.loadPushData, and the coroutineScope stays, so the update and any children it launches finish before the link is handled. NotificationSettings becomes an alias for NotificationRepository, and the AppRouter import goes.

For test data, the when block already returns false when intent.data is null, so passing intent.data!! to importTestData is guarded. I should confirm the TestHelper signature accepts a Uri. Tests should pin down four things. A view intent with null data or extras reaches handleDeepLink with an empty string or an empty bundle. The tracked event carries the reference and value entries. loadPushData completes before handleDeepLink, and it receives isFromProfile as true only for an update_profile value of "true" in any case. The JSON test intent imports using its own data.